The Hilt factories that wire up Auth0 credential handling are declared against the wrong types. The Auth0 binding is typed as account.AccountProvider, even though AppModule.provideAuth0 supplies it. The credentials storage binding uses an opaque type named f. Declarations and doc comments should name the real Auth0 and CredentialsManager types so the dependency graph is readable and type-checks correctly.

ContextStorageFactory implements Factory<AccountProvider>. Its get() and static provideStorage(Context) return AccountProvider while delegating to AppModule.INSTANCE.provideAuth0(context) through checkNotNullFromProvides. The declared type does not match what the module method is named to produce. That type also flows into SecureCredentialsManagerFactory's cryptoProvider and CredentialsStorageFactory's coreProvider. I want the provided type to be com.auth0.android.Auth0 throughout. The class could be renamed to match provideAuth0, but its name and the provideStorage method are probably referenced from the generated component. So I keep the names and change only the types, plus the class comment that says "AccountProvider". The comment stays accurate: @ScopeMetadata is metadata only, and get() still builds a new instance on every call.

The change has to be consistent across files. SecureCredentialsManagerFactory and CredentialsStorageFactory need their Provider<Auth0> parameters. CredentialsStorageFactory's f becomes CredentialsManager. The AppModule signatures and the component that calls these factories still need a look, so the types agree there too. A test should check two things: that the Auth0 binding resolves to a single instance within the component, and that it is the one passed to both the credentials factories.